The activities' view-binding code is cluttered with explicit casts on every findViewById call, such as (FrameLayout), (TextView) or (LottieAnimationView). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. We want these casts dropped across the activities (RAM booster, power optimize, phone cooler, ignore-apps and others), with no change in behaviour, so the view setup reads cleanly and the warnings go away.

In ActivityRamBooster.bindViews, nearly every lookup casts the result of findViewById to the declared type of its target: scanView and boostView to FrameLayout, boostButton and several buttons to LinearLayout, progressView to CircularLoadingView, the text fields to TextView, the animation containers to RelativeLayout, congratsAnim to LottieAnimationView, and so on. A few lines already skip the cast, including doneView, wave, animationParent and boostInfoParent, so the file is inconsistent as it stands. Outside bindViews, the ad-loading block also casts to NativeAdView when assigning nativeAdView.

The casts are leftovers from when findViewById returned a plain View. Now it is declared generic (T extends View), so the compiler infers T from the variable or field being assigned. Every cast here is redundant, and lint flags each one. Removing them is purely mechanical. The cast and the inferred type are the same, so the bytecode still does the same checkcast, and runtime behaviour does not change. If a layout id ever points at the wrong widget type, a ClassCastException still happens at the same assignment.

I only drop the cast where the call's result is assigned to a typed variable or field. Those are the cases where inference has a target. Calls used as method arguments need separate treatment, for example the status-bar background passed to AppUtils.setStatusBarColor. That one carries no cast today and stays as is. If any call had needed a cast to pick a specific subtype, say as an argument to an overloaded method, it would need to stay or become an explicit type witness. None of the lines I touch in this activity are like that.

One assumption needs a check: generic findViewById requires compileSdk 26 or newer and a matching AppCompatActivity. These activities extend AppCompatActivity, and the same edits are being made in ActivityPowerOptimize, ActivityPhoneCooler, ActivityIgnoreApps and further files. It is probably already satisfied, but the build config is worth confirming. Custom types still need to be View subclasses for inference to work: CircularLoadingView, LottieAnimationView and NativeAdView. That is implied by the existing casts compiling.

I am not using ViewBinding or Kotlin synthetics, even though the repetition invites it. That would be a much larger change touching layouts and Gradle, and it would alter how fields are declared. The goal here is only to remove noise with zero behavioural risk. Comments and logic in bindViews stay untouched: the boost button starting unclickable, the fan color filter and animation, and the progress color. So does the try/catch around ad loading.

No new unit test is really warranted for a cast removal. The compiler is the main check, since a wrong inferred type would fail to build. A quick smoke check is still worthwhile: launch each affected activity and confirm it inflates and binds without a ClassCastException. For ActivityRamBooster that means the scan, boost and done views appear, the boost button becomes clickable only after the scan finishes, and the native ad card loads in the done state. Any existing instrumentation tests that open these screens should keep passing unchanged.